The trips screen has a status filter, but no test covers it. Today the tests only check that the orders list loads and shows an order with its guest. Nothing checks that choosing a status such as "cancelled" is sent to the server with the next orders search, or that the list then shows only what the server returns. A regression there would leave users looking at the wrong orders without anyone noticing. I want a Robolectric test that opens the trips tab, applies the cancelled filter and shows that the list changes to match the server's filtered answer.

The existing test in this class signs in, opens the trips tab and waits until "Order #1001" and "Ivan Orlov" appear. The canned ORDERS payload holds two orders: 1001 as completed in Kazan and 1002 as cancelled in Sochi. Other tests reuse ORDERS for their own setup, so it has to stay public with the same content. I need a second payload holding only order 1002. Copying the 1002 JSON into it would make the two drift apart, so I move that object, with the closing brackets, into a private constant ORDER_1002. Then ORDERS becomes the 1001 prefix plus ORDER_1002, and CANCELLED_ONLY becomes the opening array plus ORDER_1002. Because both are concatenations of const strings, they stay compile-time constants.

For the server side I use the lambda form of `app.answer` on "b2b/v1/orders/search" with POST. It reads the request body and checks whether the quoted string "cancelled" appears in it. Matching on the quoted token is loose, but it is enough to tell whether the filter took part in the query. The exact wire format of the filter still needs a look. If the app sent the status in another form, the test would fail for the wrong reason rather than pass falsely.

The UI steps are to tap the trips tab, wait for 1001, then tap the status filter title, the cancelled option and OK. I use string resources for those taps so locale text doesn't make the test brittle. The assertion is the hard part. `app.texts()` probably gathers text from every started activity, and the sign-in flow leaves an earlier start behind. "Order #1001" could linger there and the absence check would never hold. So I add a helper `shown()` that reads TextViews from `app.shownViews` on the current activity's decor view only.

The test should pin down two outcomes together: "Order #1002" is shown and "Order #1001" is not. This proves the list really re-queried with the filter and replaced its content, instead of just keeping the old list.